The Robolectric test classes (login, home, messages, share, plaza, publish, picture screens) each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies can drift apart. One shared helper is wanted, with the current behaviour kept.

In LoginTest, waitFor takes a BooleanSupplier and checks it up to 200 times. Between checks it sleeps 50 ms and idles the main looper with shadowOf. At the end it asserts the condition with assertTrue. Every other Robolectric test class carries the same body. Here and in PublishTest the helper is package-private rather than private, so another class in the package may call LoginTest.waitFor directly. I need to check for such callers before deleting it.

I will move the helper, unchanged, into StubServer as a public static method. Every one of these tests already imports StubServer to start and reset the server, so it is a natural home. Keeping it in one test class and having the others call across would tie unrelated tests together. Each call site switches to a static import, so the call sites themselves stay the same. StubServer then needs Robolectric and JUnit on its classpath, which I still need to confirm. In LoginTest I only drop the BooleanSupplier import, because shadowOf, Looper and assertTrue are probably still used elsewhere in the file. Moving the body unchanged keeps the behaviour: the same bound of 200 checks at 50 ms each, and the final assertion.